The TLV subclasses each hard-code the 5-byte header size (one tag byte plus a 4-byte length) as a bare literal when they locate the value or child region. The header size should be stated once and shared, so the parsers cannot drift apart and the layout is easy to understand.

Right now FinalTlv's parse path builds the new object with a value offset of dataOff+5. The 5 is the tag byte plus the 4-byte length that byteArrayToInt reads at dataOff+1. The same literal turns up in IndexTLV, EndTlv, ErrInfTlv, FieldTlv and the others. In the container types, FilterTlv and ExistTlv, it also sets the child write offsets, setValOff, and the search window given to ByteArrayPointer through setDataOff and setDataLen. A single missed copy would quietly misalign everything after it. So I'm replacing the literal with a TLV_FIXLEN constant, referenced unqualified from the TLV base. Putting it there, next to tag constants like TLV_FIELD, beats a local constant in each class. I still need to confirm it is defined as 5.

This must not change behaviour. FinalTlv still keeps only the first value byte. Tests should round-trip each type through toByteArray and parse and check that values and nested children come back unchanged. Any remaining +5 or -5 in files I haven't touched yet needs the same treatment.